MultiTaskHandler no longer compiles against the current shared code. The CollectionSizes helper has moved out of the sizing package into collections, and the travel token smartcard now exposes its identifier under a different field name. The session refresh path also calls an RxJava completable operator through an unclear one-letter name. The handler should build again, keep matching a smartcard token against the payload id, and keep session refresh failures swallowed so a failed refresh still completes. Behaviour must stay as it is today.

Three references in this handler are out of step with the code it depends on. The import still points at sizing.CollectionSizes, but that class now sits under collections. The token lookup loop walks the iterator and compares each TravelTokenModel's smartcard id against the string payload with Intrinsics.areEqual. It reads `smartcard.id`, but the smartcard field is now named smartcardId. The two session refresh branches wrap a SingleDoOnError in a CompletableFromSingle and then call `.g(Functions.alwaysTrue())`. The name `g` is unclear, and given the always-true predicate it is probably meant to be onErrorComplete.

I keep each fix to a rename rather than reworking the logic. The lookup keeps its null-safe shape: a token with a null smartcard still yields null and never matches a real payload. Its loop exit and the later null check on token stay as they are. For the refresh, onErrorComplete with Functions.alwaysTrue makes the resulting Completable finish normally on any error. The first branch's SessionRefreshConsumer with mode 1 and the second branch's SessionRefreshErrorConsumer still run as side effects before the error is swallowed. The third branch, using CompletableFromAction, needs no change. I still need to check that nothing else in the project reads the old smartcard `id` field or imports sizing.CollectionSizes.

A test should pin down two things. First, a token whose smartcardId equals the payload is found, and tokens with a null smartcard are skipped. Second, when getSession errors in either refresh branch, the refresh Completable completes instead of erroring, and the matching error consumer is still invoked.